Order-notice type codes such as 101, 104, 105, 107, 108, 109 and 142 are written as bare integers in several classes, including OrderNoticeEvent's cancel check. That makes the meaning of each branch hard to read and easy to get wrong. Each check should refer to a named notice type, and behaviour should stay the same.

Right now OrderNoticeEvent.isCancelNotice returns true when type is 105 or 107. Only a comment explains that these are the cancel codes. MainActivity compares against 101. InsideOrderExecuteActivity compares against 101, 108, 109, 104 and 142. Nothing ties these numbers together, so a reader has to work out from comments or context what each one means. NoticeModel is probably the right home for the codes, because it already lives in the notice model package next to NoticeOrderModel. I'll refer to its named constants: TYPE_ORDER_CANCEL and TYPE_ORDER_MY_CANCEL here, and TYPE_ORDER_ROB, TYPE_ROB_SUCCESS, TYPE_ROB_FAILURE, TYPE_ORDER_ROBBED and TYPE_END_CHANGE in the activities.

The one real risk is a constant whose value doesn't match the literal it replaces, for example if TYPE_ORDER_MY_CANCEL isn't 107. I still need to check each value in NoticeModel against the current numbers. A test should pin isCancelNotice to true for exactly 105 and 107 and false for neighbours like 104 and 108. The activity branches should route the same types as before.